The parameter `removeColumns` in `AbsSQLManager.updateDBTables` suggests that columns get dropped. In fact the method adds any listed column that the table lacks. Callers and maintainers reading the signature can be misled. The parameter name should describe what the method actually does, with no change in behaviour.

Right now `updateDBTables` queries `tableName` once and reads only the column names from the result. It then loops over the `removeColumns` array. For each entry whose first element is not an existing column, it calls `alterTable` with the name, type and default from `alter[0..2]`. So the array holds columns to add, and the name `removeColumns` says the opposite. I'm renaming it to `newColumns` in the signature and in the loop. Nothing else in the method changes: the missing-column check, the `alterTable` call, the error logging and cursor handling all stay as they are.

Java call sites pass this argument by position, so callers shouldn't need any change, though I'll still check them for a local variable with the same misleading name. I'm doing the same kind of cleanup in related managers. In `CardSQLManager.queryCardIds`, `activityId` becomes `materialId`. In `SqlManager`, `findAll`'s `field` becomes `orderBy` and `rawQuery`'s `whereSql` becomes `sql`. In `GroupSQLManager.queryGroupNoticeTip`, `customerId` becomes `groupId` and the local `imGroup` becomes `noticeTip`. Since behaviour doesn't change, a test only needs to pin down that a listed missing column gets added and an existing one is left alone.